The theme helpers for reading colors from theme attributes have been renamed: reading an attribute color is now `resolveThemeColor`. Callers across the UI still use the old name. In this line-width picker view, both the default colors for unset XML attributes and the selected-state border color still go through the old call.

Every caller should move to the new name so the code builds against the current helper and reads the same everywhere. The view must look exactly as before, in both the selected and the unselected state and under every theme.

`PaintingLineWidthView` reads its styleable attributes in the constructor. For `lineColor`, `selectColor`, `selectBackground` and `unselectBackground`, the fallback used when the XML does not set the attribute comes from the theme attributes c303, c609, c101 and c102. These are resolved through `ThemeUtils.getAttrColor`. Later, in the selected branch, the background is a rounded stroke drawable with a radius of 8 and a 1 px border. That border color, cg006, is resolved through the same helper. The unselected branch uses `unselectBackground` with no lookup, so it only depends on the value the constructor read.

The need is a naming one. The theme helpers now use the "resolve theme" names, so `getAttrColor` becomes `resolveThemeColor`. I am switching each call in place with the same context and the same attribute IDs. I am not caching the cg006 color in a field next to the others. That would change when the color is read, and views such as `CommentClickLayout` rely on resolving again after a skin change. Resolving cg006 inside the selection code keeps that behavior. The order of the reads before `array.recycle()` stays the same, so the warning about not using the TypedArray after it is recycled still holds.

The same rename has to reach every other caller. `PaintingStyleView` shows the identical pattern. Other sites also touch renamed helpers: `applyAlpha` becomes `applyAlphaRatio`, and `getAttrDimension` becomes `resolveThemeDimenPixelSize`. That last one still needs a look. A "pixel size" name may round the value where the old call returned a float, and that could shift a corner radius. I should also check whether the old names stay as aliases or are dropped. If they are dropped, any caller I miss will fail the build, which is probably the easiest way to find them all.

A test should pin down that, with none of the color attributes set in XML, the four fields equal the theme's c303, c609, c101 and c102 values. It should also check that explicit XML values still take priority over those defaults. Finally, after selecting, the background stroke should use cg006 and the bar should use `selectColor`. Deselecting should restore the plain rounded `unselectBackground`.